On the to-survey task list, a server reply that is not valid JSON crashes the screen instead of showing the usual failure toast. Also, when loading a later page fails through a network error, a non-JSON reply or a non-100 code, the page counter stays advanced, so the next pull-up skips that page and its tasks are never shown. Failed loads should leave the list as it is and let the user retry the same page.

Right now `onResponse` stops the refresh and then calls `gson.fromJson(response, TaskBean.class)` with no guard. A reply that is not JSON, such as an error page, throws `JsonSyntaxException` out of the callback and brings the screen down. A null result would also fail at `task.getCode()`, and Gson probably returns null for an empty body. The code-100 check only covers well-formed replies. Separately, the `page` field is probably advanced before the load-more request goes out. The request's own `page` is passed in and shadows the field. Neither `onError` nor the non-100 branch touches the field, so after a failed load-more the next pull-up asks for the page after the one that failed.

I'll wrap only the parse in a try/catch for `JsonSyntaxException`, leave `task` null when it fails, and guard the success branch with `task != null && task.getCode()==100`. That routes bad replies into the existing else branch and its toast, and the list stays as it was. For paging, in both `onError` and the else branch I set `ToSurveyFragment.this.page = page - 1` when `page > 1`. I base it on the requested page instead of decrementing the field, so the value comes from the request that failed rather than from whatever the field holds now. A page-1 failure is a refresh and leaves the counter alone.

The same two faults exist on the other list screens, including HaveHousesActivity and SearchActivity, and get the same treatment. Tests should check three things: a non-JSON reply shows the toast without crashing and leaves the list untouched; a failed load of page 3 makes the next load-more request page 3 again; a failed page-1 refresh leaves the page at 1.